The hotel-stay screen has placeholder local names that hide what they hold. The default-date setup uses `data` and `data2` for the two dates. The time-dialog click handler calls its clicked view `view1`. A reader has to work out that these are today, tomorrow and the dialog's view. I want names that say what each value is, with no change in behaviour, so the date and dialog logic reads at a glance.

The default stay is built from two `Date` values. The first comes from `System.currentTimeMillis()`. The second is the same time plus 24*60*60*1000 ms, which is one night ahead. Both feed `list.getStrTimeWeek` and `list.getStrTime` to fill `mStartDate`, `mEndDate`, `miStartDate` and `miEndDate`. Their names, `data` and `data2`, say nothing, and "data" probably started as a misspelling of "date". I'll rename them `today` and `tomorrow`. I'm not pulling the offset out into a constant or switching to a calendar API. That would change more than naming, and this pass should stay purely cosmetic. The existing comment already explains why the millisecond product fits in an int.

In the `showHSTimeDialog` callback, the second lambda parameter is the view inside the dialog whose id is switched on, for example `R.id.item_calendar_close`. Calling it `view1` implies it is somehow paired with `itemView` from the enclosing scope, which it isn't. `dialogView` states its role. Lambda parameters can't shadow enclosing locals in Java, so the new name has to be checked against what's in scope before the call. Related cleanups are landing alongside: a grid adapter callback drops `view1` for `view`, and `HotelDetailsFragment.newInstance` renames its `state` parameter to `hotelId`. Nothing needs a new test. It's enough that the code compiles and the default labels still show today, tomorrow and "共1晚".